When a partner hits the forced-logout state, the confirmation dialog in `SwitchingObserver` is still built on the older uikit alert dialog. It also relies on small wrapper click-listener classes from the ui fragments package that only adapt callbacks. I want this dialog moved onto the dialog component the rest of the app is moving to, while looking and behaving the same for the user:

- the logout icon and message stay;
- a logout button triggers the forced logout;
- a cancel button just closes the dialog;
- there is no third button.

This removes one more dependency on the old dialog and its listener adapters.

Today, once the force-logout branch is reached and `self.context` is non-null, the code creates a `CustomAlertDialog` with the message and an empty title. It sets the iconfont logout glyph as the icon. The positive button gets `logoutText` and a `LogoutClickListener` wrapping a `ForceLogoutAction(self)`. The neutral slot gets a `NeutralClickListener(null)` but null text and null icon, so it never shows. The negative button gets `cancelText` with a `CancelClickListener(null)`. Three adapter classes are imported just to feed callbacks into the dialog, and two of them wrap null. The neutral one is wired to a button that never appears.

I'm switching to `BoxDialog` and its matching calls. `buildIcon` takes the icon. `setPositiveButton` takes a `ClickCallbackForwarder` around the same `ForceLogoutAction`, so the logout behaviour still runs through one action object. I could keep a null-wrapping adapter for the extra slot to mirror the old code, but that is dead wiring. Setting `extraButtonText` and `extraListener` to null says plainly that there is no third button. Likewise, the negative button needs no listener when its only job is to close the dialog.

Some points rest on how `BoxDialog` behaves, and I still need to check them:
- A negative button with no listener should dismiss the dialog rather than do nothing.
- A null `extraButtonText` should hide the extra button, not leave an empty one.
- The positive click should still dismiss the dialog after forwarding, as the old one probably did.

The null-context path stays the same: no dialog is built. Once this call site stops using `LogoutClickListener`, `NeutralClickListener` and `CancelClickListener`, they may be unused. I'll search for other callers before deciding whether to delete them. The nearby `ProfileBottomSheet` edits, which move it to property-style accessors, belong to the same general cleanup and don't affect this dialog.

A test should drive the observer into the force-logout state with a live context and check the following:
- The dialog shows the message, the logout icon, and exactly two buttons labelled with the logout and cancel strings.
- Tapping logout invokes `ForceLogoutAction` once.
- Tapping cancel closes the dialog without triggering logout.
- With no context, no dialog appears.